The privacy policy screen shows its error layout and treats the page as failed whenever any load error is reported. That includes a missing favicon or an image that won't load, even when the policy text itself loaded fine. Users then see an error instead of the policy. The error screen should appear only when the policy page itself fails to load.

Right now the WebViewClient in PrivateClauseActivity handles onReceivedError by calling super, making errorLayout visible and setting loadError to true. It never checks which request failed. WebView calls onReceivedError for sub-resources as well as for the main document. So a failing favicon.ico marks the whole page as broken, even though the document it belongs to loaded. The fix is to return early when request.isForMainFrame() is false. That leaves the existing main-frame path as it is. I prefer checking the request over comparing the failing URL with the page URL, because redirects and query strings would make a URL comparison fragile, and the framework already says whether a request is for the main frame. Sub-resource failures will then be ignored entirely, which is what we want for this static page.

For the test, the request helper in CommonTest always reports isForMainFrame as true. I will add an overload that takes a mainFrame flag and keep the one-argument form delegating with true, so existing tests are unchanged. The new test opens PrivateClauseActivity and gets the client from the shadow WebView. It drives onPageStarted, then a non-main-frame error for a favicon, then onPageFinished. It should pin down that errorLayout stays GONE and the WebView is VISIBLE. The visibility handling in onPageFinished probably relies on loadError, and I still need to confirm that.